Tests leak state into each other. Strikes and other data added to the stub server in one test stay for the next, and requests an earlier test left running can land in a later test's app. Each test should start from the stub server's seed data and a clean app. The lightning map tests must still see exactly the strikes they set up.

Today the two lightning map tests, showsStrikesInsideTheStateAndTheAlert and alertFollowsTheNearestStrike, call StubServer.addStrike first. Only afterwards do they call Screens.login("SDERF", "9000000001", null) and open the lightning screen. That order worked while nothing reset the stub between tests. I am making Screens.forgetOtherTests reset the stub server the first time it meets a new application. Before the reset, it waits up to ten seconds for leftover pool requests, idles the main looper and clears the next started activities. The first Screens call of a test is probably login, so strikes added before it would be wiped and the map would show only seed data.

I could make addStrike itself trigger the per-test reset, but that ties the stub to Screens. Starting every test with login keeps the rule simple: set up stub data after the app exists. So in both tests I log in first, keep the dashboard in a local, and add the strikes before opening the screen. Strikes are probably fetched when the lightning screen opens, not at login, so adding them after login still reaches it; that is worth checking. The tests should still pin down the red alert within 20 km and the yellow/green thresholds at 39 and 41 km. They should also show that the nearest strike decides even when it is the oldest, and that strikes outside the state are not drawn.